The job maker's shared state class is named AdViewModel, and the wizard's settings page is named ViewModelHolder. Neither name says what the thing is. "Ad" hints at advertising, which this has nothing to do with. The class holds the files picked in the browser, the wizard's step and the chosen format for one job-maker activity. "ViewModelHolder" reads like plumbing, but it is really the page that hosts the format's settings. Please rename both so a reader can tell what they do. Behaviour must stay exactly the same, and every caller and test should compile and pass as before.

Right now every screen in the job maker gets its shared state with ViewModelProviders.of(activity, factory).get(AdViewModel::class.java). That includes ConfigurationFragment, ChooseCommandFragment, SelectedFilesFragment, FilePickerFragment, BaseConvertFragment, the settings page and JobMakerActivity itself. AdViewModel's own doc comment calls it "the job maker's state, one per activity". The name is the only problem. It tells nobody what the class holds, and people reading "Ad" will likely think of ads. The settings page has the same issue. It is a BaseCommandFragment whose doc says it holds the chosen format's settings fragment and passes the built task to the output step, yet it is called ViewModelHolder.

I'll rename AdViewModel to JobMakerViewModel, to match JobMakerActivity, which owns its scope. I'll rename ViewModelHolder to ConvertSettingsFragment, which fits the other page fragments. I thought about leaving a typealias under the old name so callers could move over slowly. I decided against it. Every reference is inside this project, and an alias would keep the confusing name alive. A clean rename is one mechanical change, and the compiler catches any spot I miss.

Several other places have to move with it. ViewModelFactory picks what to build by checking c.isAssignableFrom(AdViewModel::class.java), so that branch must name the new class and construct it. If it doesn't, the factory would fall through for the renamed type. Then there is ConfigurationFragment's pages list, which has one entry per step with step 1 first. It refers to a ViewModelHolderFactory, so that entry becomes ConvertSettingsFragmentFactory. It must stay in the same slot, third in the list, because the order of that list decides which step shows the settings page. The factory object is probably declared in the file I'm moving, and I still need to check that. Any layout, manifest or navigation reference by class name would also need updating, so I'll search for the old names in resources as well.

Since the rename moves the classes, their files should move too, so the file names match the class names. The package stays app.createjob, and imports change only in the class name. ViewModelProviders stores by class key. Every caller asks for the same class, so all fragments in one activity still share one instance. Nothing about how the state is scoped or kept changes.

For tests, the behaviour tests already pin down what matters, and they only need to point at the new class. In WizardTest, the checks on selectedFiles after drag and remove, the "Select at least one file" toast keeping step at 1, and the format hint keeping step at 2 all stay as they are. So do setStep(5) leading to CreateJobSuccessFragment and the output check that step reaches 5. FileBrowserTest's selected helper reads the same LiveData through the factory. If all of these pass with no changes beyond the rename, that confirms the factory wiring and the page order survived.